The test for the cargo-setting screen (state 150) presses the truck-weight and box-type toggles straight through their views. That proves the listeners work, but not that a user can actually touch those cells on a phone held upright. Issue 44 item 4 asks for this screen to be checked the way a user meets it: real touches on the portrait phone screen, with the screen scrolled to reach cells further down. The test should also cover changing a kept selection: dropping a weight picked earlier, adding another, and choosing one box type. The order list and the saved choices must follow each change.

Today `truckWeightsAndBoxTypesPickedInAnyOrderFilterTheOrders` opens the home screen and the cargo setting (150). It calls `click` on "카고" in the box grid, then on "5톤", "전체" and "11톤" in the weight grid, then on `btn_setting_verify`. It expects 149, load methods of exactly ["카고"], names of exactly ["11톤"], a shorter order list whose rows are all 11톤 카고, and, on reopening, 카고 and 11톤 checked with neither 전체 checked. `click` drives the view directly. It does not care whether the cell is on screen, how big the screen is, or whether something lies over it. So a layout where the weight grid runs below the fold, or where the verify button cannot be hit, would still pass. That is the gap issue 44 item 4 points at.

I want the test to run at a phone's portrait size and touch at screen coordinates. `MapLongPressTest.PORTRAIT` already holds a portrait qualifier, and `NaviJoinsTest.touchAt` already touches a view where it is drawn. I'll reuse both rather than write a second touch helper: `@Config(qualifiers = ...)` on this one test, and a static import of `touchAt`. A grid cell may start off screen, so touching it blindly would miss. I'll add a small private helper that finds the cell through the existing `shown` lookup. It then asks the view to be brought on screen with `requestRectangleOnScreen` over its own bounds, immediately, and then touches it. Scrolling through the parent's own scroll position would tie the test to which container scrolls. Asking the cell lets whatever scroller holds it do the work. The verify button gets the same real touch. The list's search button and the menu entries can keep `click`, since they are not what this item is about.

I'll split the flow into two rounds so each rule is pinned on its own. The first round touches only weights, 5톤, 전体-free of boxes: 5톤, 전체, 11톤 in that order. It checks that 전체 gives way and that only ["11톤"] is saved, and that every listed order weighs 11톤. I drop the box-type check from that round because no box is chosen there. The second round reopens 150 and fetches the grids again, since the screen is rebuilt and old references would point at stale views. It touches 5톤 and then 11톤, which should switch the kept 11톤 off. It then touches 윙바디. The expectations are load methods ["윙바디"] and names ["5톤"], and a shorter list where each order is 5톤 and 윙바디. This also covers deselecting a weight that was restored from saved settings, which the old test never did.

One edge case is that touching an already checked cell must uncheck it and not be swallowed. If the screen treats the restored state differently from a fresh pick, 11톤 would remain, and the names check would catch that. Another is that the filtered list must still be non-empty and shorter. `fewerListed` waits for that, so the test data probably needs 5톤 윙바디 orders. I should confirm the fixture has some, or the wait will time out.

The final reopening keeps the existing shape. 윙바디 and 5톤 must show checked, and neither 전체 may be checked. I'll add that 11톤 is no longer checked either, so the kept state matches the manager and not the earlier round.

Nothing outside this test file needs to change unless the portrait run shows the screen cannot actually be scrolled or touched. That would be the real bug this item is meant to expose, and it would get fixed in the layout, not worked around here.